The test for the other-version screens keeps its own private helper for logging in as shop001. It duplicates the shop login that the bills test already provides. The copy assigns the returned LoginActivity to a variable it never uses, and it does not drain the activities the login starts afterwards. Every test should log the shop in the same way, in one place. The tests that log in also should not keep unused LoginActivity locals and imports.

Right now OtherVersionScreensTest has a private static loginShop that calls Backend.login with R.color.lawngreen, "shop001" and "shop2024pw". It keeps the LoginActivity result in a local that nothing reads, then calls Backend.next(MainActivity.class) and returns void. BillsTest already has a package-private static loginShop. That version does the same login and the same Backend.next, and it also loops over getNextStartedActivity until nothing is left queued. So the two copies have already drifted apart. Rather than keep a fixed private copy, I'll static-import BillsTest.loginShop, which works because both live in the controllers package. Then I'll delete the private one. The shared helper returns a MainActivity, and the old callers ignored a void result, so the call sites stay as they are. Any started activities are now drained after login, so the tests that follow should still get the screens they expect. That needs checking by running the suite.

With the helper gone, the MainActivity and LoginActivity imports in this file are no longer used, so I drop them. I'm only assuming nothing else in the file uses them. The same unused `LoginActivity x = Backend.login(...)` pattern appears in AfterSalesTest, Technician, FixerWorkTest and BillsTest itself. In each I'll call Backend.login on its own and remove the import. What the tests should pin down stays the same: the screens open correctly after a shop login.